Sharing a screenshot by email sends a broken attachment. The share intent wraps the media-store result in a "file://" address, so the mail app receives a link it cannot open. The attachment should be the image's own media-store address, and the image data must really be written there. Separately, the children's privacy-policy link for the studio-b (BULUDAER) company opens the wrong policy type; it should open the children's policy (type 2), as the TONGSHUO link already does. The tests should fail until both are fixed, so neither regresses.

The screenshot test saves a small PNG, calls sendEmailPrintScreen, checks the media-store insert, then reads the chooser's inner send intent. It asserts that EXTRA_STREAM equals Uri.parse("file://" + ADManager._pic_url), so the test encodes the bug. insertImage returns a content URI string, and prefixing "file://" turns it into an address nothing can resolve. ADManager will attach Uri.parse(_pic_url) only when _pic_url is non-null, and it will clear _pic_url on FileNotFoundException. The test has to expect the real content URI instead.

Asserting the parsed _pic_url against itself would prove little. So I build the expected URI independently, EXTERNAL_CONTENT_URI with id 1 appended. This assumes the shadow resolver answers its first insert with row 1, which I still need to confirm. I register a ByteArrayOutputStream for that URI on the ShadowContentResolver before the call. insertImage then has somewhere to write the compressed image, probably as a JPEG. That lets me assert the stream is non-empty, which shows the bitmap bytes really reach the stored row. I reuse the same resolver handle for the insert-statement checks instead of calling shadowOf twice.

For the privacy test, onYinSiZhengCeErTong picks p_uid from ADS_KEYS.company_name. The BULUDAER branch currently ends in p_type=1 and needs p_type=2. The test already opens a policy page just before, and these handlers probably set isDuration and clear it from a 500 ms timer task. That is why I sleep 600 ms before the second call, so the guard does not swallow it. I switch company_name to BULUDAER inside try/finally and restore TONGSHUO, so later tests are not affected. The assertion checks that the started activity's "url" extra ends with "&p_type=2". The TONGSHUO URL carries "?p_type=2", so only the studio-b URL, with its extra parameter, can match that suffix.

Elsewhere, the timer tasks should cancel their Timer once they have run. The banner builder and listener also move into setActivity, with a matching AdsTest case. None of that touches this test class beyond relying on the duration guard having cleared.